When the system destroys and later recreates the in-app full web view screen, for example after process death or some configuration changes, the page URL is lost, so the screen comes back with no URL instead of the page the user was on. The restored screen should reload the same URL.

The factory in the companion object sets `fragment.url = url` directly on the new instance and builds a Bundle that only carries the display mall from `BundleDisplayMall.putDisplayMall`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So the `url` field keeps its default and whatever later reads it probably has nothing to load. The arguments are the one place that survives recreation, so the URL has to be stored there.

I'll put the URL into the same bundle under the key "url" and read it back in `onCreate` right after `super.onCreate`. I'll keep the direct field assignment so nothing that reads `url` before `onCreate` changes behaviour. The read is null-safe, so a missing key leaves the field untouched. I still need to check whether any code reads `url` earlier than `onCreate`, or changes it later expecting that change to survive. A test should recreate the fragment from its arguments alone and assert that `url` matches the value passed to the factory.